The compile listener callbacks carry names that do not match when the compiler fires them. One named onDirBegin actually marks the start of a file's transfer. One named onFileProcessed fires when a file is skipped, and one named onDirSkipped fires when a retry wait ends. Implementers like CompileTask misread these events. The callbacks should be named for what they signal, so listeners can be written correctly.

In FileSystemCompiler the helper names and the callbacks they call do not agree. fireFileSkip calls onDirBegin. fireFileFailed calls onFileProcessed, in the branch where a file is passed over. fireFileDone calls onDirEnd. AssetImportTask already uses onFileEnd to set the WAITING state and onDirBegin to reset its current-file byte counter, so the old names are plainly wrong. The cause is naming, not behaviour. So I am renaming across the interface, the helpers and every implementer rather than changing what fires when. The events become onFileWaiting, onFileTransferBegin, onFileSkipped, onFileIgnored, onFileTransferEnd and onRetryEnd, with a short doc comment on each in CompileListener.

In CompileTask I only rename the methods. The counting stays the same. processedCount is still incremented in the callback that was onFileProcessed and is now onFileSkipped. skippedCount is still incremented in what is now onFileIgnored. One trap is that the name onFileSkipped moves to a different slot with a different parameter list, so every other implementer still needs a look. A test should pin down which callback each compiler path fires. It should also check that the long argument to onFileTransferEnd is now a file size.